The helper that opens an installed game is named `startApptest` in the game detail screen, and also in the download list and the ad adapter. The name reads like leftover test scaffolding, although this is the real launch path. It should carry a name that says what it does.

In the detail screen, the click handler checks that the package is installed with `Tools.isExistApp` and that the download state is `HttpHandler.State.SUCCESS`, then calls `startApptest`. That private helper launches the app only if `isPackageExist` finds the package. The name suggests a temporary or test method, which misleads anyone reading the click flow. I am renaming it to `startApp` and updating its single caller here. The launch behaviour and conditions stay exactly as they are.

The same private helper exists in `GameDownActivity` and `AdAppInfoAdapter`, and I rename it and its callers there too, so the three classes stay consistent. I considered merging them into one shared utility. I am leaving that out for now because the copies differ: the adapter's copy calls `addFlags` without a null check on the launch intent, while the fragment's copy checks for null. Merging them would change behaviour. The methods are private, so no outside callers can break. A build is enough to confirm that every reference was updated.